Some local variable names in the image format screen are misleading or stylistically off. In the format popup, the format list and its adapter carry an "m" prefix, a prefix this codebase otherwise reserves for fields such as mActivity and mContext. In the conversion loop, the value returned by the save call is named "compression", though it is the saved file's path, which is then passed to the media refresh. I'd like these renamed so they say what they hold. Behaviour must not change: the popup, the position-to-format mapping and the saving and media refresh stay the same.

In createFormatPopup the local list of format names and the FormatAdapter built from it are called mFormatNames and mAdapter. They are plain locals; the adapter is captured by the item click listener and passed to the popup builder. The "m" prefix suggests member fields, which clashes with real fields like mActivity. I plan to call them formatNames and formatAdapter. The click listener reads the adapter's item into tv_format, and the comment above the when block names the list. That comment matters because it records that positions 0 "jpg" and 1 "jpeg" both map to JPEG, 2 to WEBP and 3 to PNG. I'll update it to the new name so it keeps pointing at the list whose order it guards.

In the worker thread, each picture is decoded with ImageCompressor.loadBitmap, written with ImageCompressor.saveBitmap at quality 80, and the result is logged and handed to MediaUtils.refreshSystemMedia. Since that result goes to a media refresh, it is probably a file path, not a compression setting or ratio, so savedPath fits better than compression. I'll leave the log tag and message text alone so anything grepping the logs still matches. Only the interpolated variable changes. I'm keeping this to renames and not reworking the threading or the position mapping, which stays as it is.

Each rename touches only local scope: the closure reference and the popup argument for the adapter, and the log line and refresh call for the path. So nothing outside the file depends on these names. Similar renames are made elsewhere, such as title and content in PermissionDescriptionInterceptor and tabTextSize in MainActivity's tab setup. A test, if any, should confirm that choosing each popup position still sets tv_format and compressFormat as before, and that saved images still get the media refresh.